The generated selection code for the product Nimbus message query still refers to the built-in string scalar, the fragment's selections and the Nimbus message type by their old names. It needs to build against the renamed accessors that other generated and runtime code now uses, and keep the same selection shape.

The init block of SendProductNimbusMessageSelections builds a __typename field from BuiltInScalars.string.notNull(). It then builds an inline fragment on NimbusMessage whose selections come from MessageSelections.messageSelections, and it takes the field type from NimbusMessageDefinition.nimbusMessage. These per-type accessor names have probably been replaced by uniform ones: a scalar exposes .type, a selections holder exposes rootSelections, and a type definition exposes type. Under that convention this file no longer compiles, so I switch to GraphQLString.type, MessageSelections.rootSelections and NimbusMessageDefinition.type.

I keep the logic as it is. The list still holds __typename followed by the NimbusMessage fragment, with possibleTypes set to "NimbusMessage" and an empty directives list. This is a rename only. I still need to check that the renamed accessors exist and return the same values, and that the other generated selections files move to the same names, probably by regenerating them. A test should confirm that nimbusMessageSelections keeps the same field and fragment, that the fragment keeps its type condition, and that the result field's type is unchanged.